Faces reported by the detection task get the special per-face handling under the wrong condition. That block is meant to follow the frame metrics' offset setting, but today it keys off the camera facing value. So some frames get handled wrongly and others miss the handling, and the face data sent to JS comes out inconsistent.

Right now, for each detected face, FaceDetectTask serializes it through FaceJsonMapper.serializeFace using scaleX, scaleY, width, height and the offsets. It then enters an extra branch only when frameMetrics.facing equals 1. That branch reads getSpan() and scaleX and builds a group key. The gate is the problem: the branch depends on the frame's offset mode, not on which camera produced the frame. So I am switching the comparison to frameMetrics.offset while keeping the same value of 1. I am not adding a second condition, because facing and offset are probably independent and a combined check would still misfire.

I also need the Frame import from the vision package, probably for other code in this file. Before relying on the offset field, I still need to check where frameMetrics is filled, so that offset is actually set for every frame. A test should cover two cases: with offset 1 and any facing the branch runs for every face, and with offset not 1 it never runs.